The Articles and FAQs fragment still wraps its Compose content in the old shared theme scaffold, while other Compose screens are moving to the app's common theme in the presentation composables package. The screen should use that common theme so its colours, dark mode and font choice stay in line with the rest of the app.

Right now `onCreateView` in `ArticlesAndFaqsFragment` builds a `ComposeView` whose `setContent` calls `AppThemeScaffold` with three positional values: `ThemeColors.Companion.themeColorPref`, `themeMode == 1` and `fontType == 1`. The same wrapper is being replaced in the WhatsApp template fragments, the operator profile, the chat action sheet and the snackbar helper. So this screen should switch too, or it becomes one of the last users of the old scaffold. I'll swap the import and the call for `SalesIQTheme` from `com.zoho.salesiq.presentation.common.composables` and keep the three arguments and the content lambda as they are. That is the smallest step and matches how the sibling screens call it.

Because the arguments are positional, I need to check that `SalesIQTheme` takes them in the same order and with the same meaning as `AppThemeScaffold`. The operator profile call names its parameters `themeId`, `isLightTheme` and `useAppFont`. I should confirm what the second flag expects from `themeMode == 1` before I rely on position alone. The other imports from the `unnamed` package stay. A quick check should cover the screen in both theme modes and both font settings, and confirm the theme colour still applies to the articles list and search.